The toggle service's startup no longer matches the config it is built from. That config now gives the toggle server's location as a base URL, alongside the namespace and user params, and has no separate server host. Startup should point the toggle SDK at that base URL so the app builds and toggles reach the configured server.

Today ApolloImpl starts the Apollo SDK by calling init with the application context, then setNamespace, setServerHost, setDelegates and setNetworkExecutor, each fed from the config. The host comes from config.getServerHost(). The new config class holds an application, a baseUrl, a namespace and a params provider. It exposes getBaseUrl but no getServerHost, so the current call no longer compiles. The same value is simply named differently now. I switch only that argument to config.getBaseUrl() and leave the other setup calls as they are. I don't add a getServerHost alias to the config, because that would keep two names for one value.

The builder never checks baseUrl, so a null could reach setServerHost. Whoever builds the config probably passes BusinessConfig's base URL, which falls back to a local default, but I still need to check the call sites. A test should pin that the host handed to Apollo equals the config's base URL, and that toggles still resolve after startup, as the app start test does.